The table-creator parameter in the database creator callbacks is named `dbMgr` or `m_dbMgr`, and the raw `SQLiteDatabase` inside the table creator is also `m_dbMgr`. That blurs which object is which. I want names that say what each one is, with no change in behaviour.

Today `DatabaseMgr.createDatabase` and `updateDatabase` take a `SealineTableCreator` named `dbMgr`. The `ISealineDbCreator` interface declares those parameters as `m_dbMgr`, a member-style prefix on a parameter. Inside `SealineTableCreator`, the wrapped `SQLiteDatabase` field is also `m_dbMgr`. So one name stands for two different types, and neither is really a "manager". I'm renaming the parameter to `tableCreator` in the interface and in this implementation. The field becomes `m_db`, and its constructor argument becomes `db`, so `this.` is no longer needed. A field called `m_dbMgr` would be the first name to mislead after the rename, so I'm changing it in the same pass.

Java parameter names are not part of the method signature. Any other implementers of `ISealineDbCreator` keep compiling, but they probably deserve the same rename for consistency, and I still need to check them. Every use of the field in `createTable`, `execSql`, the column-info query and its insert/update has to move to `m_db`. Nothing else changes, so the existing tests for table creation and upgrade should pass unchanged.